The emoji picker adapter is hard to read, and its names invite mistakes. The field holding the click listener is named the same as the bind position parameter. The field holding the highlighted row is called a theme id, although it is a row position. The card view field in the holder is misspelled. There are also throwaway aliases and cryptic parameter names. The sibling theme adapters need the same tidy-up. The wanted outcome is clear, accurate naming throughout, with behaviour exactly as it is now: the same highlighting, the same click reporting and the same starting state.

Today `DefaultEmojiAdapter` keeps its click listener in a public field called `position`, of type `GetPositionInterface`. Inside `onBindViewHolder` that field is hidden by the `position` parameter. That is why the code copies the parameter into `final int i` and then reaches the listener through `DefaultEmojiAdapter.this.position.themePosition(i)`. The highlighted row lives in `themeId`, which starts at -1 so that no row matches. `update(int id)` assigns it and calls `notifyDataSetChanged`. The holder's card is `itemEmoje`, and the click callback's parameter is `vws`. None of this is wrong at runtime, but every name points a reader the wrong way.

I'll rename the listener to `listenerPosition`, which matches the field name the theme adapters already use. That removes the shadowing, so the click handler can use the bind parameter directly and the `i` alias can go. The parameter is never reassigned, so it is effectively final and the anonymous listener can capture it. The click still reports the position the row was bound with, as it does now. `themeId` becomes `selectedPosition`. Its initial value becomes `RecyclerView.NO_POSITION`, which is -1, so nothing is highlighted at start just as before, and the name now says what the value means. `update` takes `position` instead of `id`, and I'll adjust the comments to match. The holder field becomes `itemEmoji`. I'm leaving the layout id `emojeCardView` alone, because changing it means editing the layout resource too, and that is beyond this cleanup. The local `emojis` becomes `emoji` because it holds one item, and `vws` becomes `v`.

These fields are all public, so anything outside the adapter that reads `position`, `themeId` or `itemEmoje` will stop compiling. I still need to search the project for such uses and update them. The same pass applies to the sibling adapters. In `CustomThemeAdapter`, the `pos = 0` local only stood in for a literal comparison with zero. In `CommonUseThemeAdapter`, `bindData` has an `i` alias. `DefaultThemeAdapter` numbers its catch variables `e2` through `e7` even though each is scoped to its own catch block. Everywhere, `vws` becomes `v`. None of these edits change any condition or value.

Because the work is purely renaming, a test should pin down that behaviour is unchanged. Before any `update` call, every row binds the unselected background. After `update(n)`, only row n gets `card_view_selected` and the others get `card_view_unselected`, including holders that were recycled. Clicking a row calls `themePosition` with that row's bound position and does not by itself move the highlight.